Wheel dialogs across modules build their pickers on two different text adapter bases, WheelTextAdapter and BaseWheelTextAdapter. Each base has its own name for the item count, getItemsCount in one and getCount in the other. Callers and subclasses depend on whichever base they picked. We want one shared text adapter base with one consistent item-count name, so that all wheel pickers behave alike and are easier to maintain.

The feedback dialog's FeedbackTypeAdapter extends WheelTextAdapter and overrides getItemsCount, returning zero for a null list. The inspection dialog uses the same base. The supervise dialogs extend BaseWheelTextAdapter and override getCount. I am folding both into a single abstract base with getItemCount and getItemText. Keeping one of the old classes and aliasing the other's method would leave two names for the same idea, so I am renaming the count method everywhere instead. Here I switch the import and superclass and rename the override. The null-list guard stays, because the shared getItemView compares the index against getItemCount before asking for text.

Any remaining callers of getItemsCount or getCount need updating, and the inspection dialog's finish check is one of them. The WheelView wiring and any other subclasses probably need a look as well. A test should check that a null list gives getItemCount of zero and getItemView returns null. It should also check that a populated list gives the matching count and puts each item's text in the row.